The chat-info screen for a family entry does not build against the real AndroidX, Glide, Retrofit and RxJava libraries. It calls helpers and methods under short, unclear names that those libraries do not provide. It also builds a LinearLayoutManager without a Context, and builds its request path through a helper other screens no longer use. The screen should compile and behave as intended. It should show the up arrow, load the avatar with its fallback image, lay out the secondary list, and fetch the family details off the main thread.

Right now, onCreate in ChatInfoFam enables the home button through supportActionBar.m(true). It loads the avatar through a cast-heavy chain on b_2 and j_2: b(this).c(this).o(url).d(strategy).r().t().e(id).D(view). It creates the secondary recycler's layout manager with a no-argument LinearLayoutManager. It fires the family-details request with retrofit.b(ClassroomApi.class), builds the path with PathBuilder.build, and then chains .b(mapper).h(I9.e_2.b).f(mainThread).a(observer). None of those short names match the public APIs of the libraries this project depends on, so the class can't compile against them. The androidx LinearLayoutManager also needs a Context.

The fix is to express each call with the library's own method names, keeping the arguments exactly as they are. The ActionBar call becomes setDisplayHomeAsUpEnabled(true). The image chain becomes Glide.with(this).load(imageUrl).diskCacheStrategy(CacheStrategyHolder.DEFAULT).centerCrop().dontAnimate().error(2131231259).into(avatar), which drops the j_2 casts. The Retrofit lookup becomes create. The Rx chain becomes concatMap with the same ResponseMapper2(3), then subscribeOn, then observeOn(SchedulerProvider.mainThread()), then subscribe with the same SwitchObserver(this, 14). The layout manager gets this as its Context. For the imports, I replace b_2/j_2 with Glide and RequestBuilder, and I swap the PathBuilder import for the RxJava Schedulers class.

I considered keeping thin wrappers under the old names, but that would hide the real calls and leave the next reader decoding them. CitationHistoryActivity and ChatInfo are getting the same treatment: the same setDisplayHomeAsUpEnabled call, the same Glide chain in ChatInfo, and the Context-taking LinearLayoutManager plus subscribe in CitationHistoryActivity. Matching them keeps these screens consistent. For the path, this file already uses UrlBuilder for setupShimmer, so I route the request path through UrlBuilder.build. CitationDetailsActivity calls UrlBuilder.buildUrl with the same argument shape, so I still need to check that a build method with this signature exists and produces the same URL that PathBuilder.build did. Otherwise I should use buildUrl.

The subscribe scheduler is the part I'm least sure of. I9.e_2.b is unclear. Given that the observer side already runs on the main thread, it is probably the IO scheduler, so I use Schedulers.io(). If it turns out to be a computation scheduler, the request still works but runs on a different pool. Nothing else in the chain depends on that choice. The mapper, endpoint path, ChatHeader fields and observer are all unchanged, so the response handling should stay the same.

Some things must not move. The comments warn that the adapters keep the lists they were built with, and that there is no null check on the "_directory_info" entry. I'm not touching either behaviour. The error drawable id 2131231259 and CacheStrategyHolder.DEFAULT stay the same, so the fallback avatar and caching should behave as before. The RequestBuilder import ends up unused here. That's harmless, but I'll decide whether to drop it once the sibling files settle. Other files in this batch are being converted the same way, so the whole set has to compile together before any of it is useful.

A test should open this screen with a stored directory entry and check several things. The up arrow is shown. The avatar ImageView receives the loaded image, or the fallback drawable when the URL fails. The secondary recycler has a vertical LinearLayoutManager attached. The classroom call goes to the "/Chats/Administrativo/FamiliaDetalle" path with the user's people id, token, school year and the entry's code. The result is delivered to the observer on the main thread, never on the subscribing thread.